The play-history report model returns its music lists as mutable lists, even though callers only read them. Across the app, response types are being tightened to read-only or more precise types. This model's return types should follow, so its contract says the data is not meant to be modified.

PcPlayHistoryReportModel overrides getPcMusicList and getPcCourseMusicList from the contract. Both currently return Observable<BaseResponse<MutableList<Content>>>. They pass their arguments to the same-named method on RetrofitUtils.getDefaultApi() and return that result. Nothing in the model mutates the list, so MutableList promises more than callers need. Other places in the app are moving to List and to more precise response types, and this model should match. I am changing only the declared generic argument to List<Content>. The doc comments stay as they are: a null age goes out as an empty string, and all three ids may be null and go to the API unchanged.

The contract interface must declare the same List<Content> types, or these overrides will not compile. The presenter's CommonObserver type arguments have to match as well. I also need to check the API interface's declared return type. A MutableList result should still widen to List, but the Observable's generic variance may block that. Any caller that adds to or removes from the list must copy it first. A test should pin down that both methods compile against the contract and still send the arguments unchanged.